The video detail screen still wraps its interstitial show callback in the old `admanager.AdShowCallback` adapter. The ad code now exposes a listener type under `ads.listener` for this, so this screen should use it. Otherwise the screen stays tied to the old type and falls out of step with the rest of the ad flow.

At the moment `BaseVideoFragment` builds an `AdShowCallback(helperCb)` and passes it to `interstitial.show(activity, "VideoDetails", ...)`. It only does this when `interstitial.isReady()` returns non-null, and then it sets `adShow = true`. Otherwise playback resumes straight away. I only want to change the wrapper type. I'll import `AdShowListener` from `ads.listener` in place of the old `admanager` callback and construct it the same way around `helperCb`. The ready check, the placement string and the `adShow` flag stay as they are.

I am also adding an import for `subscribe` from the core eventbus package. It presumably goes with event wiring elsewhere in this fragment, and I still need to check that it gets used. I should also confirm that `AdShowListener` accepts the same helper callback and forwards dismiss and failure, or playback could stall. A test should check two things. When an interstitial is ready, `show` gets the new listener and `adShow` is true. When none is ready, playback resumes with no show call.